The Bluetooth scan start code still points at the old package locations for the scan event and the limit helper, and at a callback field that has been renamed. It needs to follow the reorganised modules so the connectivity code builds against them again.

Right now startBluetoothScan imports ScanStarted from app.bluetooth and limit from app.platform. After the adapter null check it starts the LE scan and reports ScanStarted through connectionCallback. Those packages and that field name no longer match where things live. ScanStarted moves to a top-level bluetooth package. The limit helper is now reached through app.ui10.logToConsole, and the callback holder is probably now called callback. I'm aliasing logToConsole as limit so the existing call sites in this file stay unchanged and I don't have to rename each one, though the alias name is a bit unclear.

The behaviour stays the same. The scan flags are still set before the adapter check. The event fires only when the adapter exists, through a null-safe let. The old GATT connection is still disconnected once the scan starts. I still need to confirm that callback has the same function type as connectionCallback did, and that the other files pick up the moved package. A test should check that ScanStarted is delivered exactly once when the adapter is present and not at all when it is null.